The demo device and demo media player code is hard to read. Factory parameters are still named as "sinks" although they are builders. The playback helper has the unclear name `play2`. The libvlc event switch matches on bare numbers that explain nothing. There is also a needless cast on a null IP address. I want this cleaned up so the code says what it means, with no change in behaviour.

In `DemoDeviceInfo`, each `create*Api` override takes a `*ApiBuilder` but names the parameter `messageApiSink`, `displayApiSink`, `mediaPlayerSink` and so on. I'll rename each one to match its type. These are local names, so the overrides and the calls into `DemoDisplayApi` and `DemoMediaPlayer` stay as they are. `createDemoDevice` passes `(InetAddress)null` to `setIpAddress`. Dropping the cast only compiles if no other `setIpAddress` overload takes a reference type; otherwise the call becomes ambiguous. I still need to check `DemoInfo` and its parents for that. The null itself stays, and the comment about callers tolerating it still applies.

In `DemoMediaPlayer`, I'll rename `play2` to `startPlayback` at both call sites. I'll also replace the literals 268, 265 and 260 in `dispatchEvent` with `MediaPlayer.Event.PositionChanged`, `EndReached` and `Playing`. That mapping is an assumption, so I must confirm those constants hold exactly those values in the libvlc version we build against. They also have to be compile-time constants to work as switch cases. Once the names carry the meaning, the "raw libvlc media player event types" comment can go. A test should feed each event type to `dispatchEvent` and check the same listener callback fires. Playing should still set the state to PLAYING, and EndReached should still report a REMOTE stop.